Several Robolectric activity tests each carry their own private copy of the same Compose-inspection helpers: finding the ComposeView, reading the semantics tree and its texts, settling the looper, and polling. The copies are identical and drift-prone. The tests should share one definition so fixes land everywhere at once.

In WizardActivityTest, root() walks from activity.window.decorView through a private findComposeView, which recurses over ViewGroup children and returns the first ComposeView. It then casts that view's first child to ViewRootForTest. The same recursive finder appears word for word in WifiSettingActivityTest, ActivationActivityTest, BaptizeActivityTest and MainActivityTest. Several of those also duplicate all, texts, settle and poll. I am moving these into one top-level Kotlin file in the com.renlelin.livestb.launcher test package. Top-level functions are visible to every test class there without inheritance or a helper object. poll takes a tries parameter defaulting to 200, so existing callers keep the same retry count.

In this file I delete the private findComposeView and the View, ViewGroup and ComposeView imports. root() stays as is and now resolves findComposeView to the shared function. ViewRootForTest stays imported because root() still casts to it. The other test classes drop their copies and unused imports the same way. Behaviour must not change, so the existing tests passing unchanged is the check. No private helper left in any class should clash with the top-level names.